The constructor of BalanceHistoryViewModel2 does not compile, so the time picker dialog state cannot be built. Its select and dismiss callbacks are not accepted as the callback types the view state expects. The class should build cleanly, with picker behaviour unchanged.

The constructor builds a BalanceHistoryTimePickerDialogViewState and wraps it in a mutable snapshot state. It passes onSelect and onDismiss, which are method-reference objects. onDismiss is a NoArgMethodReference pointing at dismissTimePicker. The view state's constructor probably declares these parameters as kotlin.jvm.functions.Function2 and Function0. The compiler does not treat the reference objects as those interfaces from their static types, so the call fails to type-check.

The smallest fix is to cast onSelect to Function2 and onDismiss to Function0 at the call site, which leaves the rest of the construction alone. I could change the local variable types or the view state's signature instead, but that reaches into other code for no gain. One thing still needs a look: do the reference classes actually implement those interfaces at runtime? If not, the cast throws ClassCastException when the object is created. A test should construct a concrete subclass and check that invoking the state's callbacks calls onTimePickerSelect(year, month) and dismissTimePicker.